Turning the microphone off in a live conference does not actually mute the audio engine. This holds both when the toggle is flipped before the call connects and when it is toggled during the call. Participants who believe they are muted can still be heard. The engine's mute state should follow the mic toggle at every point in the call.

In VoipCallSession, the mic toggle handler records micMuted. If the service is connected, it calls voipService.setAutoAnswer(isChecked). The two session setup paths apply the stored micMuted the same way, through setAutoAnswer. So the user's mute choice ends up in the auto-answer setting and never reaches the microphone. The fix is to call setMicrophoneMute(micMuted) in all three places. The setup paths also call setMicrophoneMute(sharingEnabled) a few lines earlier. The order matters, because the later micMuted call is the one that decides the state. That earlier sharingEnabled call is odd and probably deserves its own look. Leaving it alone keeps this change narrow.

The test should cover the pre-connect case. It taps mic_imgbtn before the call is up, then waits until the host is in the call. It asserts that the engine reports the user as muted, through ShadowNativeSipClient.isUserMuted. It then taps again during the call and asserts that the engine unmutes. Whether the shadow tracks a user-mute flag at all still needs checking.